The bookmark service interface and other repositories, use cases and Retrofit APIs declare their return types with an unclear name, `z_2`, imported from io.reactivex. The standard RxJava single-value type should be used instead, so that callers, adapters and doc comments get the standard reactive types and the code stays readable.

Today `IBookmarkService` imports `io.reactivex.z_2` and returns `z_2<List<BookmarkEntity>>` from both `getBookmarkList` overloads: the one taking only `idSso`, and the one that adds a `page` query. The name is unclear and is not a type a Retrofit call adapter or downstream operator would normally expect. The same import and return type recur in the index APIs, the stories use case, the stats, navigation, issue and newsletter interfaces, and the RalreLia source, view model and repository. Every signature wraps a single response, so RxJava's `Single` is the natural replacement. `Completable` stays as it is for the methods that return no body.

I am swapping the import and every return type to `Single` in one sweep, including doc comments that mention the old name. A partial change would leave overrides such as `RalreLiaRepository.getRalreLia` mismatched with their interfaces. Other files that still reference `z_2` probably need the same edit, and the project should compile with no remaining references. A test could check that `getBookmarkList` with and without `page` produces a `Single` that emits the parsed list.